The legacy magic link intro screen needs to be hosted by an Android activity that ends its subscriptions at destroy, using AutoDispose's Android lifecycle scope. Today the presenter only accepts scopes built on BasicScopeEvent, so such an activity cannot build the presenter.

Right now `LegacyMagicLinkIntroPresenterImplFactory.create` takes a `LifecycleScopeProvider<BasicScopeEvent>`. `LegacyMagicLinkIntroPresenterImpl` declares its `scopeProvider` with the same type. The provider an activity gets from `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)` is parameterised on Android lifecycle events, so it does not fit. I could make the factory and presenter generic over the event type, or write an adapter that maps Android events onto `BasicScopeEvent`. Both add machinery for no gain, because the presenter probably only hands the provider to AutoDispose for binding and never reads the events itself. I still need to confirm that in the presenter body.

So I widen both declarations to a wildcard: `LifecycleScopeProvider<?>` in the Java factory and `LifecycleScopeProvider<*>` in the Kotlin constructor. Callers that already pass a `BasicScopeEvent` provider still compile. The null checks and argument order stay as they are, so the doc comment still holds and a null `permissionManager` reports index 14. A test should build the presenter through the factory with an Android lifecycle provider, and check that a null `permissionManager` still reports index 14.